When a Gemini item or fluid storage provided by an item is exported to Fabric's transfer API, inserting into it or extracting from it through Fabric has no lasting effect. Fabric hands the lookup a copy of the stack, and the changes land on that copy, so the item held in a player's hand or in a container never changes. Exported item storages should behave like native Fabric ones: committed changes should show up on the real item, and aborted transactions should leave it as it was. Without this, pouches, tanks and similar items do not work with Fabric-based mods.

Right now exportContainedItemStorage and exportContainedFluidStorage register lookups with ItemStorage.ITEM and FluidStorage.ITEM that ignore the second argument Fabric passes. Each lookup builds an ItemCapabilityContext from the stack with a null holder and a null third value. It resolves the Gemini capability and wraps it in FabricItemStorageAdapter or FabricFluidStorageAdapter. The Gemini storage reads and writes that stack directly. But in Fabric's item lookup the stack is a copy taken from the ContainerItemContext. Writing to it changes nothing that Fabric keeps, and nothing ties the write to the transaction. So a committed insert is lost and an abort has nothing to undo.

The ignored argument is the ContainerItemContext, and it is the only correct way back to the real item. Its exchange method swaps the held variant for a new one in a given transaction, so it joins commit and rollback for free. I therefore stop ignoring it. After every successful change I call container.exchange(ItemVariant.of(stack), container.getAmount(), transaction), which writes the changed copy back into the container within the same transaction. I could try to copy components onto some live stack myself or snapshot the stack, but that would redo what Fabric already does properly and would still miss abort handling.

To get that call to the right moment, each adapter takes a Consumer<TransactionContext> onChange and runs it from markChanged, which now receives the transaction. Both adapters already bump version exactly where a change happens. That is in insert and extract when the moved amount is above zero, and, for fluids, in the per-tank view's extract, which already calls parent.markChanged. Hooking the callback there covers every mutating path without spreading the write-back across the adapter. The public single-argument constructors stay and pass a no-op, so outside callers are unaffected. The two-argument constructors can stay package-private. findItem and findFluid take the callback and hand it to the adapter. findItemStorage, where the caller passes its own stack and optional holder, passes a no-op, because that caller already holds the stack that changes. The fluid counterpart of findItemStorage probably needs the same no-op and still needs a look.

There are edge cases to think through. The exchange runs once per change, so several operations in one transaction each re-exchange the current copy. That should be fine, because exchange replaces the whole amount with the latest variant. When the container holds more than one of the item, getAmount exchanges all of them for the changed variant. That matches what the copy represents, but it means the whole stack changes together. If exchange moves less than the full amount, for example because the context cannot accept the new variant, the Gemini storage has still changed the copy. I am leaving that as it is for now. Nested transactions work because exchange participates in whichever transaction it is given.

The test should export a small item that keeps one slot and one tank in stack components, and use ContainerItemContext.withInitial. Inserting items and fluid in a transaction that is committed must show up when the context's variant is read back afresh. A later extract in a transaction that is not committed must leave the slot at its committed count. The test should check both the item slot and the fluid tank.

Other changes are needed to support this. The adapters need the Consumer import and the new field, the tank view's call to markChanged must pass its transaction, and this file needs imports for Consumer, ContainerItemContext and TransactionContext.